Clicks in the customisation screen's view holders are handled by inline lambdas. The project has named click-listener classes meant for these buttons: the header's action button, the quantity picker's increment and decrement buttons, and a category row. But those classes still point at the old adapter's nested holder types rather than the current customisation view holders, so they cannot be used. I want the header action, the two quantity buttons and the category row to go through those named listeners. Click handling should then follow one consistent, identifiable pattern, and each click should do exactly what it does today.

Today HeaderViewHolder calls onHeaderClicked(header) from a lambda. QuantityPickerViewHolder calls the companion's onDecrementClicked/onIncrementClicked with the picker captured at bind time. CategoryViewHolder calls onCategoryClick(category, sectionHeader), also captured at bind. The named listener classes still refer to CustomisationAdapter.HeaderHolder, CustomisationAdapter.QuantityPickerViewHolder and CustomisationAdapter.ProductOptionHolder. Each one calls a static entry point on that type taking the listener's fields plus the clicked View. So the listeners have to be retargeted at the nested classes of the sealed CustomisationViewHolder, and those classes need matching static entry points.

I'll add @JvmStatic companion functions that keep the shape the listeners already expect, including a View? they ignore. That way the listener side only swaps its type qualifiers. For the header, onHeaderClicked(header, holder, view) delegates to the holder's instance method. For the category, onOptionClicked(holder, category, sectionHeader, view) delegates to holder.onCategoryClick. Routing the listeners to the instance methods directly would be the other route, but it would break the static-entry convention those classes share.

The quantity picker's companion already has two-argument onIncrementClicked/onDecrementClicked. The new three-argument overloads must call those two-argument versions and not themselves; arity keeps the call unambiguous, but I'll check it. The pairing of listener to button is easy to get backwards. Decrement gets QuantityPickerBinderClickListener and increment gets QuantityPickerClickListener, because that is what each class's onClick calls. ProductOptionClickListener's third field is named optionId, which is unclear, but it carries the sectionHeader unchanged, exactly as the lambda did. The picker is still captured at bind, so the existing note holds: each new quantity is right only if onQuantityChanged leads to a rebind. The header's text colour and accessibility wiring are untouched.

The same conversion is going on nearby, in the dialog fragment's toolbar close and the order fragment's delayed refresh. Other uses of the old adapter holder types probably need a look too. A test should click each control and check the right handler fires with the bound data. The header action should reach onHeaderClicked with its header. Increment and decrement should not be swapped, and each should carry the picker from the last bind. The category row should pass the section header captured at bind, not an option id.